Listening statistics for live stations grow far faster than real listening. The stored running total of minutes and seconds is inflated every time the periodic update runs during one session. The listening-info report then adds the current session on top of that total again. The totals should match the time actually listened, including across several updates in one session and across new sessions.

Two crashes and leaks also need fixing. Starting playback of a service with no IP bearer throws. Tearing down playback leaves the Chromecast on-demand listener attached.

The periodic listening-info update reads the stored `TotalMinutes` and `TotalSeconds` for the live service. To each it adds the full time elapsed since `sessionStartTime`, then saves. Because it measures from session start every time, each run re-adds everything already credited by earlier runs in the same session. A session of n evenly spaced updates credits roughly (n+1)/2 times its length. `getListeningInfo` makes it worse: it reports `total_minutes` as the stored total plus `sessionMinutes`. The running session is counted once more even though the timer has already written it into storage.

The fix needs to credit only the time since the last update. I'll keep a `lastListenInfoUpdateTime` field, starting at -1. On each update I take the previous reference point: the last update time, or `sessionStartTime` if the last update is older than the current session start. That condition also covers the initial -1. Then I record the current time as the new last update.

Instead of dividing `currentTime - previousTime` by 60000 directly, I compute two floors: whole minutes from session start to now, minus whole minutes from session start to the previous update. That way fractional minutes are not lost when updates arrive more often than once a minute. The credited total then equals the floor of elapsed session time. Seconds get the same treatment with 1000. A simpler alternative would be to reset `sessionStartTime` after each update. I avoid that because `getListeningInfo` still uses it for `session_minutes`, and other code probably relies on it too.

With storage now holding the running session, `getListeningInfo` should report the stored total clamped at 0, without adding `sessionMinutes`. `session_minutes` itself stays as it is. I'll update the method comment so it no longer says `total_minutes` adds the running session.

Two smaller problems sit nearby. When playback starts, `updateStreamingRemoteControl` builds a colour string from `service.getIPBearer().backgroundColourHint`. That throws if the service has no IP bearer, as a DAB-only service probably would. I'll pass null for the colour in that case; whether the remote-control code accepts a null colour still needs a look. The teardown path clears the app's on-demand service listener and the local listener list, but not the one registered on `AimChromecast`. That probably keeps this manager reachable and receiving callbacks after teardown, so I'll clear it there as well.

Tests should pin down the following:
- Several updates within one session add up to the floor of the total elapsed time, not a sum of cumulative spans.
- Updates spaced under a minute apart still credit a minute once the session crosses it.
- A new session after an old last-update time starts counting from the new `sessionStartTime`.
- `total_minutes` from `getListeningInfo` equals the stored value, with negatives reported as 0.
- Starting playback for a service whose IP bearer is null does not throw.
- After teardown, the Chromecast on-demand listener is null.